The shared helper class c_2 still carries two string-join helpers, i and j, that only concatenate two values. They add indirection and hide simple concatenation behind unclear names. Callers should build those strings directly, and c_2 should keep only its intent and text-field hint helpers.

Right now c_2 has i(String, Object), which returns first + second, and j(Object, Object), which returns String.valueOf(first) + second. Both only wrap plain concatenation. Their single-letter names tell a reader nothing, so every call site needs a jump into c_2 to see that it just joins two values. I want to delete both methods and trim the class doc comment so it mentions only intents and text-field hints. The e and p helpers stay unchanged.

Every caller of c_2.i and c_2.j in other files still needs a look and must switch to inline concatenation, or the build breaks. The one subtlety is j: String.valueOf(first) turns a null into "null", and Java string concatenation does the same for a null operand, so an inline first + second matches. If second is also an Object, the expression needs a String on one side or it won't compile, so some call sites may need String.valueOf kept explicitly. A test, or at least a careful build, should confirm that strings built from null or non-String values come out the same as before.